The generated activity subclasses (edit modifier, edit ingredient, edit tax, edit option and others) each bind their views through a small homegrown helper. The helpers live in different packages and don't even agree on method names: one binds with bindViews, another with injectViews, and registration is inject in some and register in others. That makes the subclasses hard to keep consistent and means maintaining several copies of the same mechanism. These activities should all use the view-change contract from the AndroidAnnotations runtime. Behaviour should stay the same: the same views bound, clicks wired and extras read at the same points.

In this activity, onCreate makes its own injector current by swapping it in and keeping the previous one. It then calls inject, which registers this activity with the current injector and reads the intent extras, and only after that runs super.onCreate. Afterwards it swaps the previous injector back and calls setContentView with the edit-modifier layout. Each setContentView override calls injector.bind(this). That calls back into bindViews, which uses findView to look up the action bar, name row, options recycler, the multiple-item switch, the max and min quantity rows, the recipe label and toggle, the delete button and the progress view. If the delete button is present, it also attaches its click listener. findView itself is just an unchecked cast around findViewById.

The problem is not that this fails. The same pattern exists in several slightly different forms. This file imports from a package called binding, the ingredient activity from views, and the tax activity from viewinject. The callback is bindViews in some files and injectViews in others, and registration is inject in some and register in others. Every copy is a separate thing to keep correct, and a fix to one doesn't reach the rest.

I could merge the homegrown helpers into one package. But the AndroidAnnotations runtime already defines the same contract, so I'd rather depend on it. HasViews plays the role of ViewFinder, with internalFindViewById in place of findView. OnViewChangedListener plays the role of ViewInjectable, with onViewChanged in place of bindViews. OnViewChangedNotifier covers the injector: replaceNotifier returns the previous notifier just as swap did, registerOnViewChangedListener registers with whichever notifier is current, and notifyViewChanged on an instance calls its listeners. Because the mapping is one to one, the control flow in onCreate and the setContentView overrides doesn't change. Only names and types change, and the body of onViewChanged keeps the same field assignments, casts and null-checked click wiring.

The ordering matters and has to be kept exactly. Registration must happen while this activity's notifier is current, which means inside the inject call between the two replaceNotifier calls. Otherwise the listener would attach to the previous notifier, or to none. setContentView runs after the previous notifier is restored. That still works, because the overrides call notifyViewChanged on the instance field, not on whatever notifier is current. All three setContentView overloads need the new call, or a path that sets a View directly would skip binding. The extras must still be read before super.onCreate; the ingredient activity's comment says its parent relies on that.

Outside this file, the other generated activities need the same mapping under their own local names. The builds need the AndroidAnnotations API on the classpath, and I still need to check whether that dependency is already declared. Once nothing imports the old binding, views and viewinject helpers, they can probably be deleted, but I'll search for remaining users first.

A test should launch this activity through its intent builder and assert four things: every bound field is non-null after creation, the delete button's click listener is set, the extras were read before the parent's onCreate ran, and the initialisation step runs once, not once per setContentView call. A second check should confirm that the previously current notifier is the current one again after onCreate returns. That way nested or sequential activity creation doesn't leave this activity's notifier installed or register listeners on the wrong one.